Several screen tests (manage, what-to-watch, search, season pass, guide) each repeat the same lines to sign into the fake service's account and to make its DVR the current device. Each copy must be kept in step with the others, and every test file imports half a dozen internal classes only for setup. Each test should instead get the account context and its device with one call apiece, like sign-in gives them.

Right now ManageScreenTest, after Backends.start() and AppHost.settle(), calls MrpcServiceManager.createDefaultMmaContext with a MindConfigs config and a GuideRequestFactory authenticate request built from the account's username and password. It then constructs a Device2 from the account's bodyId named "Living room DVR", attaches a FeatureAvailabilityModelImpl, and sets it as current through CoreImpl's device manager. WhatToWatch, Search and SeasonPass do all of that too. The guide test only opens the context. I'll move the two steps into Backends as openAccountContext(), which returns the MindRpcContext, and selectAccountDevice(), which returns the Device2. Backends already holds mind.data.account, so it is the natural home. I'm keeping two calls rather than one combined helper because the guide test needs the context but no device.

Returning the device matters here. ManageScreenTest sets supportsToDoList and supportsManagingOnePasses on it after selection, so the capabilities apply to the very object that is current. They're set before the activity launches, as now. SeasonPassTest still reads bodyId itself, so it keeps that line and ignores the return value. Once the setup moves, the CoreImpl, FeatureAvailabilityModelImpl, MindConfigs, MrpcServiceManager and GuideRequestFactory imports are unused in the tests and go. The existing assertions cover it: each screen should still list the same items it did before.